When a bitmap lacks the requested swatch, PaletteUtils.pickSwatch quietly returns some other one (dark vibrant, muted, dark muted or dominant). Callers then get colours they never asked for and cannot tell it happened. Wanted: pickSwatch returns exactly the bitmap's swatch of the requested type, or null when the bitmap has none.

Today pickSwatch generates a Palette, asks for the swatch of the given type, and if that is null walks SwatchType.values() in declaration order, taking the first non-null swatch. A grey or washed-out image asked for VIBRANT therefore comes back with a muted or dominant swatch, and the caller has no way to apply its own default instead. The fallback is the cause, so I'm taking it out rather than adding a flag to turn it off. Vibrant is probably the only type callers actually request, so I'll reduce SwatchType to that one constant and drop the swatch() dispatch helper. I still need to search for any use of DARK_VIBRANT, MUTED, DARK_MUTED or DOMINANT before removing them. The enum's comment about try order no longer means anything, so it goes too.

The main edge case is that null now comes back more often, for blank, near-monochrome or tiny bitmaps. Every caller needs a look to make sure it handles null and picks its own fallback colour. A test should pin both outcomes. A strongly saturated bitmap should give the vibrant swatch. A plain empty ARGB_8888 bitmap should give null, not some other swatch.